In the station-advancing logic, the local variable that holds the index of the following station is called `previousStation`, and the previous-button handler in the player activity stores the result of `getPreviousStation` in a variable called `nextStation`. The names contradict what the code does, which makes the navigation logic easy to misread. Rename them to match their direction. Behaviour should not change.

In StationManager, both the favourites branch and the all-stations method take the current index (falling back to 0 when `nowPlaying` isn't a Station or isn't in the list). If it is the last element, they wrap to 0. Otherwise they use index + 1, then return that element. The local is named `previousStation`, and in the player activity the previous button's handler keeps `getPreviousStation`'s result in `nextStation`. This is probably left over from copying the previous-station code. The logic is correct; only the names are wrong. So I rename the locals to `nextStation` in both places here, and to `previousStation` in the activity's previous handler. I don't touch the arithmetic or the wrap condition.

An alternative would be to pull the wrap-around into a shared helper, since the two blocks are near duplicates. I'm keeping this to a pure rename so it stays clearly behaviour-neutral. Because nothing functional changes, no new test is strictly needed. If navigation tests exist, they should still pass: wrap from the last station to the first, and the fallback to index 0 when the current station isn't found.